Activities and fragments bind their views through an in-house ViewFinder helper. Its package and method names vary across files (viewfinder vs viewbinder, bindView vs find vs bind), and every call passes `this` by hand. Views should instead be bound through one consistent Kotterknife-style delegate, so the in-house helper can go away.

UserAlertListActivity imports viewfinder.ViewFinder and declares searchMaskBtn, titleRightBtn, tabSegment and container with `by ViewFinder.bindView(this, id)`. The same pattern is spread across many classes with drifting names. Some import viewfinder, others viewbinder. Some call bindView, others find or bind. That inconsistency is the reason to move everything onto a single kotterknife.bindView extension. It is scoped to the receiver, so the explicit `this` goes away and the type comes from the property declaration.

In this file I swap the import and rewrite the four delegates as `bindView(id)`. The ids stay the same, including the fully qualified com.talrevel.stock.app2.R.id.tabSegment. The lazy semantics should match: the view resolves on first access, after the layout is set in setLayout. That ordering is what matters, because an earlier access would fail. Other activities and fragments need the same conversion. Fragments probably rely on a Fragment overload that resolves against the fragment's view, and that still needs a look. A check should confirm that the screen inflates and that all four views resolve without a missing-view error.